Click handling in the fragments is wired through several differently named helpers: onClick, setOnSafeClickListener and setOnClick. Page titles are read through a getPageTitle() getter. This makes the screens inconsistent and harder to maintain. The booking main screen should use the single shared click-handler extension and read the view model's page title as a Kotlin property. Its behaviour should stay as it is.

BookingTabMainFragment currently imports extensions.onClick and attaches it to the bottomCTAlayout LinearLayout, which opens BookingTabBookingsOfTheDayFragment. In onResume it calls viewModel?.getPageTitle() and falls back to R.string.unknown before passing the title to NoAccountManager.redirectWithTitle. Other screens use setOnSafeClickListener or viewutils.setOnClick for the same purpose. The tab view models all back getPageTitle() with a private val, which is redundant in Kotlin.

I'm switching this fragment to extensions.setOnClickAction and to the pageTitle property that TabLayoutViewModel subclasses now override, such as BookingTabMainViewModel. Renaming alone is not enough. Because getPageTitle() turns into an overridden val, every caller and every subclass has to move together, or the build breaks. The null-safe access and the unknown fallback stay, because the view model may be null when onCreateView had no application. I should check that setOnClickAction keeps whatever debounce setOnSafeClickListener gave. A test should confirm that tapping the bottom bar still starts the bookings-of-the-day fragment and that the title passed on is "my bookings".